When saving a user in the user management panel, two things go wrong. If no customer has been picked in the customer search field, saving throws a null pointer error. After a new user is added, the selection does not land on that new entry. Saving should work with or without a customer, and the newly added user should become the selected item.

In the save handler, when txtSource is a CustomerSearchText, the code calls cust.getPk_cubasdoc() straight away. cust is probably null until the user actually chooses a customer, so saving without one crashes before the user is even created. I want to add a null check on cust before calling getPk_cubasdoc(), so that an unselected customer is handled the same way as one with no pk. That leaves customer untouched, and the later logic runs as it does now.

When a new user is added, the code appends it to the DefaultListModel and then selects getLastVisibleIndex(). That index only covers the visible viewport, so in a scrolled or longer list it probably points at some other row, or at nothing if the list is not yet laid out. Selecting getModel().getSize() - 1 targets the element just appended, whatever the viewport shows. A test should save with an empty customer field and check that no exception is thrown, and add a user to a list longer than the visible area and check that the new entry is selected.